In the deal-of-the-week adapter's bind method, the current row is held in a local named `items`. That name shadows the adapter's `items` list, so every read of the row looks like a read of the whole list. This makes the binding code confusing and easy to get wrong. The local should be named for the single element it holds. Behaviour must not change.

In `onBindViewHolder` I write `val items = items[position]`. Every later use of `items` in that method, such as `items.imageUrl`, `items.name`, `items.hasOptions`, `items.hasOnlineOrdering` and `items.productItemPrices`, refers to the single element and not the constructor list. The code works, but a reader has to notice the shadowing to see that. Anyone editing the method could reach for the list and silently get the row instead. I'll rename the local to `item` and update each use in the method. I won't rename the constructor property, because that would ripple to whatever constructs the adapter.

Nothing else in the method changes: the placeholder fallback, the add-icon visibility rule, and the first-price handling stay as they are. The category slider and category adapters use the same `val items = children[position]` pattern, so I'll rename those locals the same way to keep the adapters consistent. A test only needs to confirm that binding still shows the same title, image and add-icon state as before.